The player read test swipes up to bring page 2 to the middle with a quick multi-point stroke. That stroke can make the panel's drawing thread copy the layer matrix while the swipe is still changing it. Robolectric's matrix is not safe to copy during a change, so a background thread can throw. When that happens, the app's crash reporter ends the whole test run instead of failing one test. I want such background crashes to show up as an ordinary failure of the test that caused them. I also want the swipe to behave like a slow, steady finger drag that the panel keeps up with.

Today the swipe in PlayerReadTest goes through `PlayerTests.stroke`. It sends a down event, a few moves 200 px apart with event times 20 ms apart, and an up, then idles for 200 ms. Nothing waits for the panel between moves. So the panel's thread can be copying the layer matrix while the next move changes it, and under Robolectric that copy is not safe. When a background thread throws and nothing catches it, the app's crash reporter (Bugly) takes over and the run ends. We lose the result of every other test, not just this one.

I will add a drag helper that takes x, a start y and an end y in content pixels. It maps the start to the screen with `onScreen` and presses down there. It then moves in 100 px steps, calling `settle(panel)` before each move so the panel has drawn the previous one. Each move advances the event clock by 700 ms, which should probably keep the velocity low enough that the release is not read as a fling. The loop runs while the distance moved stays within |y1 − y0|, so it also works for an upward drag where the step is negative. I send the up event at exactly p[1] + y1 − y0, so the end point is right even when the distance is not a multiple of 100. Then I settle once more. The read test changes to drag from 900 to −100, and it settles again before clicking the page 1 thumbnail, since that click also moves the layer.

For crashes, I will install a default uncaught-exception handler. It stores each background crash as an AssertionError naming the thread, in a CopyOnWriteArrayList, because the handler runs on other threads. This only works if the handler is set before the app's own reporter would be, so PlayerCourses calls `catchCrashes()` during setup. That call also clears crashes left over from an earlier test. `closeAll`, after its final idle, throws the first recorded crash. That turns a crash into a failure of that test and still closes the players first.

The read test should pin down that the drag lands on page 2, shown as "2/2" with the second thumbnail's menu visible, and that the click on the first thumbnail brings back "1/2". It should also pin down that any crash on the panel's thread fails the test rather than ending the run.